Binding a null for an NCHAR character-stream parameter does not work today. The cast to NcharCharacterStream dereferences nothing useful, and the statement is never told to bind SQL NULL. A null value should bind SQL NULL, the way null works for other stream parameters, and non-null values should bind as they do now.

Right now setObject in OraNcharCharacterStreamClosure casts the value to NcharCharacterStream and passes it straight to stmt.setCharacterStreamWrapper. A null passes the cast, so the wrapper method gets null. It probably then fails or binds something wrong, when it should produce SQL NULL. The parent OraCharacterStreamClosure already has a setObject. I'll delegate to super when the value is null, which presumably binds NULL for the type in typeInfo; I should confirm that in the parent. I don't want to add null handling inside setCharacterStreamWrapper, because that method is shared. A null check here keeps the decision in the closure that knows the parameter type.

The NCHAR ASCII and Unicode stream closures need the same guard so all three behave the same. A non-NcharCharacterStream value must still throw ClassCastException before anything is bound. Tests should pin down that null binds SQL NULL, that a valid NcharCharacterStream binds unchanged, and that a wrong type still throws ClassCastException.